Tests that need to pretend the server already took a sync from an earlier session do it in two different ways. Some call a helper that only some test classes can reach, and others build the sync request by hand. All of them should seed prior-session server state through one shared, visible way.

Today the sync helper lives on CityHands. It is a package-private final class, and its serverSync builds a map with pageName set to GameConfig.syncUrl and jsonObject set to the given json, then calls ServerClient.fetchData. PlacementActionTest and several others use it. But CityLoadTest, MenuDialogsTest and FactoryOrderTest repeat the same map building or post call inline. That is probably because they sit outside CityHands' reach or simply predate the helper. GameStart is public and already provides registeredCity and restart, the other steps of the same setup. So the helper belongs there, as a public static method with the same body, and CityHands drops its copy.

In this test I only switch the call to GameStart.serverSync, keeping the same JSON for the two type-1 houses at tiles 95/95 and 95/99. The other callers switch the same way. Any imports made unused, such as GameConfig, ServerClient and HashMap in the inline callers, need cleaning up. The existing assertions should still pass unchanged. That shows the moved helper sends exactly the same request.